When CompanyThreadSearchActivity is recreated, for example after a rotation or after the process is restored, it ends up holding two HotInfoFragment instances in its content container. The screen should keep a single fragment across recreation. That way content isn't duplicated or loaded twice, and the activity's reference points to the fragment that is actually showing.

Right now onCreate always builds a new HotInfoFragment with newInstance(categoryId, 0, false) and adds it to R.id.flayout_content. On recreation the FragmentManager has already restored the previous fragment into that container. The unconditional add therefore stacks a second one on top. The hotInfoFragment field also points to the new instance rather than the restored one. Any later calls through that field would probably reach the wrong fragment.

I'll first ask the FragmentManager for whatever fragment sits in flayout_content and cast it to HotInfoFragment. I only create and add a new one when that comes back null. Branching on savedInstanceState would also work, but looking up the container makes the field match what's really there. The cast assumes only HotInfoFragment is ever placed in that container, which I should confirm elsewhere in the activity. A test should recreate the activity and assert that the container holds exactly one fragment and that it is the same instance the field references.